Several generated view-binding classes, including the VIP recharge screen's binding, find their child views through a helper named `c_2.k` that is imported from the `com.bumptech.glide` package. That is an unclear dependency for layout binding. It is an image-loading package, and the call takes the id before the root view. These classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change. Every required view, include, Barrier and Group must be found and typed as before, and a missing one must still be reported under its id.

In `bind`, `ActivityVipRechargeBinding` resolves each child with `c_2.k(id, rootView)`, casts the result to the declared type such as `ImageView`, `Barrier`, `Group` or `HorizontalRecyclerView`, and checks it for null. The lookups run inside a `missingId` labelled block. Each one sets `id` first, and a null result breaks out of the block to the throw with that `id` still set. The `privileges_include` lookup is slightly different. It is fetched as a plain `View`, and when it is null the enclosing `if` is skipped and control falls to the same throw. When it is present, it goes to `ViewVipPrivilegesBinding.bind`. `ActivityVipDetailBinding`, `DialogRechargeLockEpBinding`, `FragmentMineBinding` and more binding classes follow the same pattern.

The problem is the lookup helper itself. A view-binding class should not depend on a class in `com.bumptech.glide` whose name says nothing about what it does. The AndroidX view-binding library already supplies `ViewBindings.findChildViewById(rootView, id)` for this job. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to confirm that its version includes `ViewBindings`.

I am changing the call sites in place rather than wrapping or renaming the old helper. A wrapper would keep the odd indirection alive. The change in each file is mechanical: swap the import for `androidx.viewbinding.ViewBindings`, reverse the argument order to root first and id second, and drop the explicit casts. `findChildViewById` is generic over `View`, so the assignment target fixes the type. In `ActivityVipDetailBinding`, `c_2.k` is already assigned to typed locals with no cast, so it was probably generic as well. Either way, the result type is set by the declared local.

Some behaviour must stay exactly as it is, and some edge cases deserve care. A view with the right id but the wrong class still fails with ClassCastException at the assignment, because the compiler inserts the check there. That matches the existing comments in `DialogRechargeLockEpBinding` and `FragmentMineBinding`, which can stay. Locals declared as plain `View`, such as the includes and `inboxRedPoint`, still accept any view type. Barrier and Group helpers remain required. The order of lookups and the `id` assignments stay unchanged, so a missing view is still reported under the same id. One detail still needs a look. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. I do not know how `c_2.k` treats the root, so any layout whose root carries one of these ids should be checked.

The same edit has to go into every binding class that imports `com.bumptech.glide.c_2`, not only the files I am working in. Once nothing references `c_2.k`, I can check whether it has any other callers. Probably nothing outside the bindings uses it, but I will search before removing anything.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That includes `privilegesInclude` being bound through `ViewVipPrivilegesBinding`. A second case should bind a layout missing one required view, for example `vip_welfare_bottom` or the `privileges_include`. It should assert that `bind` throws and that the message refers to that id. A third case should put a view of the wrong class under a typed id and confirm that ClassCastException is still thrown.